Loading the Dosis-Bold font from assets is done through several differently named calls across the activities (FontLoader.getTypeface, FontLoader.get, FontLoader.load, FontCache.load). These do not line up, so callers disagree on what to call. Every screen should load fonts through one shared, cached lookup keyed by asset path, so each font file is read once for the whole app.

In this maths calculating activity, the title, the digit buttons and the correct/bonus texts each set their typeface by calling FontLoader.getTypeface with "fonts/Dosis-Bold.ttf". Other activities call the same font through other names: FontLoader.get, FontLoader.load, FontLoader.FontCache.load, and a top-level FontCache.load import. There is no single entry point. I am defining FontLoader as an object with a nested FontCache object. Its getTypeface(path, context) keeps Typefaces in a HashMap keyed by path, fills the map with getOrPut on Typeface.createFromAsset, and guards it with synchronized. I prefer this to keeping the several aliases around, because one cached path means no duplicate reads and no confusion about naming.

The return type is now non-null Typeface, so the Typeface? declarations here still compile. Every caller has to switch over, including VocabMapForm's import and the field initialisers that pass this before onCreate. Those callers still need a look, since the context's assets may not be ready at construction time. A test should check that two calls with the same path return the same instance, and that different paths give distinct entries.